The Bristle eyes render layer works but is hard to read. Its parameter names don't match what they hold: the render state is still called `bubzeRenderState`, the two trailing floats are labelled `partialTick` and `limbSwing`, and the helpers take a `layersToDraw` argument that is really a submit order. There is also a pointless local copy of the model, casts on plain `null` arguments, and imports that exist only for those casts. I want the layer cleaned up so the names say what the values are, with no change to how the eyes render. That matches the renaming being done across the other Blitze classes.

Today `BristleEyesLayer.submit` checks `isInvisible` on a parameter named `bubzeRenderState`. It then copies `adultModel` into a local `model` and passes that, with the parasite eyes texture and the state's `eyeColour`, to `coloredCutoutModelCopyLayerRender`. That helper repeats the invisibility check and delegates to `renderColoredCutoutModel`. There the model is submitted through `submitNodeCollector.order(2).submitModel(...)` using an `entityCutoutNoCull` render type. The sprite and crumbling-overlay arguments are written as `(TextureAtlasSprite)null` and `(ModelFeatureRenderer.CrumblingOverlay)null`. The behaviour is fine. The problem is that the names and the noise mislead anyone reading or extending the layer.

The naming issues are specific. `bubzeRenderState` looks like a leftover from another entity, so I'm renaming it `renderState`. The two floats at the end of `submit` are labelled `partialTick` and `limbSwing`, but neither is used here, and the override probably receives head yaw and pitch in those positions. I'll call them `yRot` and `xRot` so the names don't suggest a meaning they lack, and I'll check them against the parent `RenderLayer` signature. The helpers' last parameter, `layersToDraw`, is neither a count nor a set of layers. The caller passes 0, and the name sits next to a call to `order(...)`, so `order` describes what the value is meant to be.

I'm dropping the local `model` and passing `this.adultModel` directly, because the local adds nothing. I'm also removing the casts on the two null arguments and the `TextureAtlasSprite` and `ModelFeatureRenderer` imports that only served those casts. There is one risk here. If `submitModel` has overloads where a bare `null` becomes ambiguous in those positions, the casts were load-bearing and the build will fail. So I need to confirm the call compiles, and that nothing else in the file still uses either imported type.

I'm deliberately not touching the helpers' structure. An alternative would be to fold `coloredCutoutModelCopyLayerRender` into `renderColoredCutoutModel`, since the invisibility check is duplicated. But the comment says the repeat exists so other callers get the same rule, and both are `protected static`, so subclasses or other layers may call them. Their signatures keep the same types and order; only parameter names change, so callers are unaffected. One thing I'm noting rather than changing: `renderColoredCutoutModel` hardcodes `order(2)` and never reads its `order` argument. Honouring the argument would change draw ordering, because the call site passes 0. That is a behavioural decision for a separate change, not part of this tidy-up.

The other Blitze files are getting the same treatment at the same time. `BlitzeRenderer.extractRenderState` names its float `partialTick`, and `BlitzeUtil` gets descriptive locals such as `yaw`, `distance`, `offset` and `start`. Keeping the vocabulary consistent across these classes is the point. The Javadoc and comments in this layer already describe tint, order and cutout behaviour correctly, so they need no edits beyond what the renames imply.

Since nothing should change behaviourally, verification centres on the build and on visual parity. A check should confirm three things. The eyes still render on a visible Bristle using the parasite eyes texture, tinted by `eyeColour` (or white when it is -1). They still draw over the body with the cutout no-cull look. Nothing renders when the entity is invisible. Compiling cleanly with the casts removed is the main thing to confirm.